The side menu test only checks that the menu shows the passenger's name and their wallet credit. Nothing checks that tapping the passenger's row at the top of the menu actually opens their profile. That is a main way into the profile screen, so a break in that navigation would go unnoticed. The test should cover it: tapping the row lands on the profile screen, showing the same passenger.

Today the test navigates over the map to the side menu controller. It waits for the recycler to fill, then asserts that row 0 is an IconCell titled "Sara Ahmadi" and that the credit reads "250,000 Rial". It stops there. I want to extend this same test rather than write a new one, because the setup (server stub, activity, opening the menu) is already in place. The test needs a clearer name, theMenuShowsThePassengerAndTheirCreditAndOpensTheProfile, to match what it now covers.

After the existing asserts, I click the item view of the view holder at adapter position 0. Then I wait with settleUntil on two conditions together: the over-the-map nav controller's current destination is R.id.profileController, and the viewProfileDetailCell TextCell shows "Sara Ahmadi". Checking the destination alone would be flaky, because the profile screen probably loads its data asynchronously and the cell may exist before its title is set. I look the cell up through a lambda so each poll finds the view again after the fragment swaps in. The final assertEquals on the title pins that the profile shown is the same passenger. This needs an import of TextCell.